Searching a new frame number (VIN) in the licence search list keeps the old page number and old results, so a fresh search can start mid-list or mix in earlier items. A failed "load more" also skips a page on the next try. Each search should start clean from page one, and retries should not lose pages.

Right now, both the keyboard search action and the search button call requestData() directly once the input is non-empty. requestData() probably uses whatever mPage currently holds and appends to the adapter's data. After the user has paged down, a new search therefore asks for a later page of the new query and piles those results onto the previous ones. The activity already has a refresh() path, probably the one the pull-to-refresh listener uses, which resets mPage to 1 and clears the list before it requests. Routing both search triggers through it is better than copying that reset into each handler. I still need to confirm that refresh() does exactly that.

The second issue is in the fail callback. Load-more probably increments mPage before it calls requestData(). When that call fails, the counter stays advanced, and the next pull loads the page after the missing one. Decrementing mPage in fail, guarded by mPage > 1, rolls it back without ever going below the first page. A test should check that a new search requests page 1 with an empty list, and that a failed load-more followed by a successful one requests the same page again.